The click dispatcher's switch cases are cluttered with local integers that copy a static code or companion from an activity or fragment and are never read afterwards. They make each case harder to follow and trigger unused-variable warnings. They also suggest that these codes matter to the click handling, which they don't. The same clutter appears in the sibling click listeners and predicate adapter. I want these dead reads gone everywhere, and every click to behave exactly as it does today: the same activities launched, the same dialogs dismissed, the same null checks and back presses.

Today, in case after case of the switch in `ClickDispatcher4`, the handler casts `this.target` to its expected type. It then immediately declares a local such as `int i2 = FolderCourseDetailActivity.COURSE_CODE`, `int i6 = TestActivity.TEST_CODE` or `ContentFragment.Companion companion = ContentFragment.COMPANION`. None of these locals is read again. Each case carries on with `Intrinsics.checkNotNullParameter`, `Objects.requireNonNull`, a `startActivity`, a `dismiss()` or similar. The comment in case 8 already admits that its local is never read. The same shape repeats in `ScreenActionClickListener`, `ViewActionClickListener2`, `RecordClickListener2` and `PredicateAdapter`, with `MARKER`, `REQUEST_CODE` and `DEFAULT_FLAG8` reads.

These locals exist for no reason I can find in the handlers. The cleanest fix is to delete each declaration and leave the rest of every case untouched. I could suppress the warnings instead, or keep the reads and route them somewhere, but that would keep the suggestion that these codes matter to the click. Renaming the locals to something meaningful has the same problem. Deletion makes each case say only what it does: cast, check, act.

The one real question is whether any of these reads has a side effect. If a field like `COURSE_CODE` is a compile-time `static final int`, the read is folded into a constant and touches nothing. If a field is not constant, reading it can force its class to initialize. Where the target is an instance of that same class, as with `FolderCourseDetailActivity`, `NewStreamingActivity`, `ContentFragment` or `ChatFragment`, the class is already initialized, so removing the read changes nothing. Two cases differ. Case 8 reads `TestActivity.TEST_CODE` while the target is a `BottomSheetDialog`, and case 12 reads `FolderCourseContentsFragment.DEFAULT_FLAG8` while the target is a plain `Dialog`. The same pattern appears in the sibling listener's case 9. For those I need to check that the fields are true constants, or that those classes' static initializers have no effects the dialog path depends on. I expect they are constants, but that needs a look before I rely on it.

Beyond the dispatcher, I apply the same deletion in every listener that carries these dead reads, so the codebase is consistent. Afterwards I want to check whether fields like `COURSE_CODE`, `MARKER` or `DEFAULT_FLAG8` are still referenced anywhere. If nothing else reads them, they are candidates for removal too. That is a separate decision, though, and I will not fold it into this change without checking each one's users. I should also confirm that no reflection or serialization relies on them.

Control flow must stay identical. Every case keeps its cast, so a wrong target type still fails the same way. The null checks stay in the same order. The default branch still treats any unlisted kind, 17 and up or negative, as a `ChatFragment` and calls `AppUtils.openLink` with an empty string. Nothing after any removed line reads the removed names, so no other edits are needed inside the cases.

A test should pin the observable outcome of each case rather than the internals. Case 1 should start `FolderCourseTabContentsActivity`. Case 6 should call `onBackPressed` on the `PdfWebViewActivity`. Cases 8 and 12 should dismiss the given dialog. Case 13 should launch `AppTutorialActivity`, case 14 should call `AppUtils.refreshContent`, and the default branch should open a link. The test should also check that the dialog-only cases work with a dialog target, without any activity class being involved.